The scale-and-shift layer block in DrawScaleModifier casts its receiver to LayerTransformScope and calls scaleX, scaleY, translateX and translateY. That type and those calls do not match the Compose graphics layer API the receiver really provides. The block should use the real layer scope, so it compiles and still applies the 1.16 scale and the packed offset times amount.

For kind 0, the current code casts the incoming object to LayerTransformScope. It sets both scales to 1.16f. It then translates by the offset held in this.packed, which keeps x's float bits in the high 32 bits and y's in the low 32 bits, each multiplied by amount. The layer lambda is handed Compose's GraphicsLayerScope, and in Java its properties are reached through setScaleX, setScaleY, setTranslationX and setTranslationY. I change the cast and the four calls to match and add the GraphicsLayerScope import. Making the receiver's real API the target is better than keeping an adapter type that only mirrors it.

The values stay exactly the same. Scale is 1.16f on both axes, and the x/y unpacking keeps the same shift and mask, so the behaviour does not change. Other files are moving from direct packedValue and width/height field access to getters in the same way, which suggests one pass over property access. A test should check that a layer scope given a known packed offset and amount ends up with scale 1.16 and translations equal to x·amount and y·amount. It should include a negative y, to confirm the low-word mask still decodes correctly.